On Android 7.0 and later, a downloaded update package cannot be installed because the app hands the installer a plain file:// URI, which the system rejects. On those versions the installer should receive a content URI with read permission granted. The tests should check this, and the update tests should no longer depend on which storage folder an earlier test left behind.

UpdateService.install currently builds its ACTION_VIEW intent with Uri.fromFile(apkFile). From Build.VERSION_CODES.N on, passing a file:// URI to another app is refused, so the install screen never opens. I am switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. Below N, Uri.fromFile stays, since older installers expect it. The provider has to be declared in the manifest with paths that cover the update folder. That still needs a look, because getUriForFile fails for any file outside its configured roots.

This matters in the tests. UpdateManagerTest currently builds savePath from Environment.getExternalStorageDirectory(), with a comment saying Constants.UPDATE_APK_PATH keeps the first test's folder. Constants.SDCARD is probably captured once per JVM, so it can drift from the shadow's per-test directory, and the provider's root then would not match. I am pinning ShadowEnvironment.setExternalStorageDirectory to Paths.get(Constants.SDCARD) and building savePath from Constants.UPDATE_APK_PATH, so both sides agree. VersionCheckTest gets the same pinning, plus an assertion that the install intent's data scheme is "content".